Several classes still depend on the strings.concat helper library (StringBuilderStarter, StringConcat) just to join a few strings, such as in ConfigEntity.toString(). The dependency adds nothing over plain Java concatenation. These classes should drop it and produce exactly the same text as before.

ConfigEntity.toString() starts a builder through StringBuilderStarter.newBuilder with the literal prefix. It then appends uploadStatus, a quote char, the uploadSize label and value, and a closing brace. Other classes follow the same pattern: log tags, thread names, multipart headers, path rebuilding. HttpCall also uses StringConcat.concat. Plain string concatenation does the same job, so the import is the only reason these classes need that library. I'll swap each call for the + operator and keep every literal and its order the same.

The char literals matter. Once the expression starts with a String, '\'' and '}' are appended as characters, not numbers, so the output doesn't change. A null uploadStatus still prints as "null", same as StringBuilder.append. Every file that imports strings.concat needs this cleanup. After that, I'll probably check whether the build dependency can go. A test should assert that ConfigEntity.toString() returns the exact text for a sample status and size, and also for a null status.